The detail-response model for category content still declares fields and getters nothing reads: contentId, userLevel, and an imagesList with its nested image bean. This dead surface makes it harder to see which parts of the detail payload the app actually uses. The model should keep only the fields the detail screens consume, matching the pruning under way in the other response models.

DetailInfo.CategoryContentInfoBean currently mirrors the server's detail payload field by field. Along with the fields the detail screens read, such as categoryTitle, contentDesc, contentImages, createTime, browseNum and videoList, it declares contentId, userLevel and a List of ImagesListBean, each exposed through a getter. The nested ImagesListBean exists only to carry imageUrl for that list. As far as I can tell, no caller uses any of these. The image-list logic that did exist lived in HmNewsListAdapter and VideoListAdapter, and in HmNewsListAdapter it worked on SelectVideoResponse's own PageBean, not on DetailInfo. That adapter now defers to a shared ContentListAdapter, and ContentItem keeps its own imagesList. So dropping this bean's copy should not affect list cover images.

I want to remove the three fields, their getters and the nested ImagesListBean, and leave VideoListBean and the remaining getters untouched. Because Gson ignores unknown JSON keys, the extra server fields will simply be skipped. I still need a project-wide search for getContentId, getUserLevel, getImagesList and DetailInfo's ImagesListBean to make sure nothing breaks at compile time. A parsing test should pin down that a full detail JSON still deserialises and that the kept getters return their values.